When a timed run finishes, the "Done" summary shows the wrong correct-card count: it is one higher than the real count, and the total is fixed at 52 even when the deck has a different size. A new best time is also not saved as the record; the old value is saved again instead. The summary should show the true count against the actual deck size, and the faster time should become the manual high score.

Two things are wrong in the game_timer activity. The finish message builds "Done, X/52" from c.getCardCorrect() + 1, so it always reports one card too many, and the denominator is hard-coded. Since the deck is held in c.getCardArray(), I should use its length for the total, so the display stays right if the deck size changes. In the record branch, the condition is met when strHighScore is 0 or larger than Current_Seconds, but then c.setManualHighScore(strHighScore) stores the old score. Meanwhile, the db save calls right after it already pass Current_Seconds. So in memory the record never moves, even though the database gets the new time.

The fix is to pass Current_Seconds to setManualHighScore and to print getCardCorrect() against getCardArray().length. I still need to check whether getCardCorrect() counts from zero anywhere else. If it does, dropping the + 1 would undercount, so I'll confirm it holds the real number of correct answers at this point. A test should finish a run with a known number of correct cards and check the exact text. It should also check that after a faster run, the in-memory high score equals the new time, both for the first record (stored 0) and for a beat record.